The Robolectric tests repeat the same small helpers in many classes. Nearly every test class has its own copy of a "read a TextView's text" function, several tests cast and read text inline, and the news-item opener and the RecyclerView row binder each live in one test class while others reach into it. Gather these into the shared test base so each test reads the same way and the duplicates go away.

Right now GalleryActivityTest owns `bound`, which returns the visible row's itemView or builds and binds one through the adapter when the row is off screen. NewsCompleteActivityTest statically imports it from there and keeps its own `openNewest`. Each of ContactActivityTest, PayResultActivityTest, NewsCompleteActivityTest and InternetResultActivityTest declares a private-ish `text` overload typed to its own activity or to View, while MainActivityTest, PollActivityTest and VersionActivityTest inline the TextView cast. Every class already extends LabTestCase, so that is the natural home: static `bound` and two `text` overloads, one taking an Activity that goes through the window's decor view and one taking a row View, plus an instance method `newsItem` that opens the news list, joins "downloadThread", idles, clicks row 0 and returns the opened NewsCompleteActivity.

Taking Activity rather than one overload per activity type covers all the callers at once. Going through the decor view lets the Activity overload simply delegate to the View one. I keep `@SuppressWarnings("unchecked")` on `bound` for the raw adapter calls, and the needed imports (RecyclerView, FrameLayout, TextView) come into LabTestCase. The old copies and their imports have to go from the subclasses. InternetResultActivityTest also drops an unused assertNotNull import. Its local `row(ListView, …)` stays, since it is a different thing. The existing tests are the check: they must compile against the shared helpers and still assert the same texts.